When a finished test is reopened in results mode (mode 2), the answer input fields on a slide can still be focused and typed into, even though the answers are already scored. In results mode these fields should be read-only, so the review shows the answers exactly as they were scored.

In the branch that sets up the input fields, the code already skips `watchInputFields()` when `mode` is 2, so any edits are not written back. However, `answerInput1` and, for input type 2, `answerInput2` are always set enabled, focusable and clickable with `true`. The user can still tap into a reviewed answer and change what is displayed. The scored value stays the same, but the screen no longer shows it. Leaving the watcher skipped is not enough on its own, so I tie the three flags for both fields to `mode != 2`. That keeps the normal modes exactly as they are. I'll also extend the comment to say the fields stay read-only.

Edge cases: single-input questions, where `answerInput2` is null and untouched, and switching slides, since this code runs per slide and resets the flags each time. I should check whether other places re-enable these fields later, for example the keypad or focus handling. A test should show that in mode 2 both inputs are disabled and not focusable, and that in other modes they stay editable.